The provides-method factories for presenters wrap each module call in Preconditions.e, a name that says nothing about what it checks. Every factory should call the clearly named null check for module provides methods instead, so intent is obvious and behaviour stays consistent.

Today the static helper in the VideoChatModule_ProvideVideoRoomParticipantListPresenterFactory passes the result of instance.provideVideoRoomParticipantListPresenter straight into Preconditions.e and returns it. It is unclear what e does beyond, probably, a null check. The same call appears in many sibling factories: group chat toolbar, what's-up, global search, attendee list, wall, connections, video room and others. Changing one factory alone would leave the code base split. I want every factory on the same name, Preconditions.checkNotNullFromProvides, which says in its name that it guards a @Provides return value.

The edit is one line per factory. The module call, the argument order and the return type stay as they are, and caching is not touched. Before relying on this, I still need to confirm that checkNotNullFromProvides exists in the Preconditions class the project resolves and has a compatible generic signature. A test should check two things. A non-null presenter from the module should be returned unchanged. A null return should raise the expected exception rather than pass through silently.